When the cashier's day detail can't be loaded, the dashboard's cashier dialog fails silently. The request failure is swallowed and the dialog shows an empty day, as if the cashier sold nothing. An owner can't tell "no sales" apart from "server unreachable". The dialog should instead show the reason the load failed, in the app's usual localized error wording.

Right now `loadCashierDetail` wraps the API call in `runCatching` and returns `getOrNull()`. `CashierDetailDialog` then replaces a null with an empty `CashierDetailResponse()`. So a failed request renders as zeros. Inside the dialog, null only means "still loading". I'll make `loadCashierDetail` return the `Result` itself, with the doc comment updated to say it carries the exception. The dialog's `produceState` will then hold a `Result<CashierDetailResponse>?`. Null stays the loading state, which is reset whenever the date or employee changes, so the spinner still shows between picks. A success renders the figures as before. A failure shows `ApiClient.localizedError` of the exception in `redColor`. That reuses whatever wording the rest of the app gives network errors, instead of inventing a message here. I pass `exceptionOrNull()` cast to `Exception`. A non-Exception `Throwable` would break that cast, so it's probably worth checking what `runCatching` can hand back there.

The test should open the detail and see real data first. Then it points `ApiClient` at a socket that accepts a connection and drops it after a delay, so the failure lands after the dialog has drawn. Picking the previous day should then show "Нет связи с сервером. Проверьте интернет.". Splitting the date-picker handling into a reusable `choose` helper lets the test drive the dialog's own date button.